The row binding lambda casts its `target` to the wrong types. It casts to `ColorScheme` when rendering a title and to `ShapeHolder` when rendering a subtitle. The title and subtitle renderers actually expect their dedicated scope types, a title scope and a subtitle scope. The lambda should cast to and document the types those renderers take, so the binding matches what callers pass and what the rendering code is written against.

Right now `BindingLambda` switches on `blendAlpha`. For 0 it casts `target` to `ShapeHolder` and calls `RowLayout.renderSubtitle`. For any other value it casts `target` to `ColorScheme` and calls `RowLayout.renderTitle`. Either way it passes `label`, `textValue`, `backgroundColor`, the `CompositionContext` and `ComposerHelper.compoundKeyHash(flags | 1)`. Those parameter types don't describe what the renderers work on. The renderers are probably being moved onto `shape.SubtitleScope` and `theme.TitleScope`, the same way other call sites like `ComposeUtilsKt.composeContent` are moving to types such as `PaddingValues`, `FlingBehavior` and `VerticalArrangement`. So I'm changing the imports, both casts and the class comment to the scope types. The dispatch on `blendAlpha`, the `flags | 1` hashing and the `UnitResult.INSTANCE` return all stay as they are.

I could widen the casts or drop them and let the renderers take `Object`. That would hide the wrong pairings the comment warns about, where a mismatch throws ClassCastException. I'd rather keep that failure, and keep it explicit and correctly named. I still need to check that `RowLayout.renderTitle` and `renderSubtitle` take these scope types, and that every place that builds a `BindingLambda` now passes a `SubtitleScope` with `blendAlpha` 0 and a `TitleScope` otherwise. A test should check that each `blendAlpha` path reaches the right renderer with the right scope, and that a mismatched target still throws ClassCastException.